The enemy code reaches into the game object through two fields whose names say nothing true about them. The one holding the player character is called "battle", and the one holding the shared death-effect animation is called "controller". Anyone reading this flying enemy, or any other enemy, has to already know what those fields really hold before damage, collision, shot-tracking or death code makes sense. I want them renamed throughout so the names say what they are, with no change at all to how any enemy behaves.

In FlyingEnemy2 every contact with the player goes through GameHost.instance.game.battle. When the enemy is hit in state 2 it loses battle.attackPower times GameState.damageScale. In state 1 it reads battle.currentSprite.getX() to decide when to drop. Its shot collision test builds a 60 by 80 box around battle.currentSprite. A hit calls battle.takeDamage(100) and, on a 20% roll, battle.resetStatus with 1, 2 or 3. In state 2 it tracks battle.posY, and shots fall 7 px a frame until they reach that same posY. When the enemy dies it draws and steps GameHost.instance.game.controller for the death effect, and once timer reaches 11 it increments battle.scrollCount.

So "battle" is plainly the player: it has a sprite, a position, attack power, a takeDamage method, status effects and item counters. "controller" is just the animated sprite every enemy plays when it dies. Neither name says that, and readers pay for it in every enemy class. ShooterEnemy, BossEnemy and PlayScene use the same two fields the same way. ShooterEnemy also compares its x against GameCanvas.appState - 20 as a right-hand walking limit, which is really a level width.

I'm going to rename the fields to hero and deathSprite, and appState to levelWidth, and leave the logic alone. I did consider adding accessor methods with good names on top of the old fields. But every caller reads the fields directly, some of them several times in a single expression. Accessors would leave two names for the same thing, and the misleading field would still sit in the game class. A straight rename leaves one name per concept, and the compiler catches every use I miss.

Most of the work is outside this file. The field declarations in the game class, and wherever they are assigned, have to be renamed. So do ShooterEnemy, BossEnemy, PlayScene and probably other scene or enemy classes that I still need to check. The same goes for any class declaring or assigning GameCanvas.appState. I also need to check whether appState is used elsewhere as a real state value, not a width. If it is, a blanket rename would be wrong and those uses need a separate look. Comments that name the old fields should be updated too. The ShooterEnemy comment still says "GameCanvas.appState - 20" and should follow the code.

For edge cases, the renamed expressions have to evaluate exactly as before. The rectangle offsets (-30, -80, 60, 80) and the damage amounts stay the same. The rule that shots stop at posY and set shots[i][2] to 1 stays the same. The fixed y of 240-110 outside state 2 stays. scrollCount must still go up exactly once, guarded by frozen=1 after onDeath. None of that is touched, but it is where a careless edit could slip.

A test should fix the behaviour, not the names. In state 2 with hit set, health should fall by hero.attackPower × damageScale. A shot overlapping the hero's box should set GameState.playerHit and call takeDamage(100). The death sequence should bump scrollCount once after 11 frames. A build with no remaining references to the old names is the other check that matters.